In the SMS test screen, the helper that builds the list of pending intents for a multipart message uses names that suggest it only handles "send" intents. It is called with any action string, including delivery-report actions, so the names mislead readers. Rename its local variables to neutral names that fit any action. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Right now getPendingIntentList(smsID, ACTION) builds one Intent from the given ACTION. It then loops partSize times and calls PendingIntent.getBroadcast with the same request code smsID. It passes FLAG_IMMUTABLE on API 23 and above (Build.VERSION_CODES.M) and FLAG_UPDATE_CURRENT below that, and adds each result to piList. The locals are still called sendIntent and mSendPendingIntent, though the method takes an arbitrary action. The "m" prefix also reads like a member field when these are locals. I'll rename them to intent and pendingIntent. I'm not adding an action-specific parameter or splitting the method, because the generic signature is already right and only the names are wrong.

Nothing else in the method changes: the loop bounds, the request code, the flag choice and the existing comments all stay. This matches other renames in the same pass, such as smsData2 becoming sentSmsData in the service and b becoming hasFocus in the login focus listener. No callers need updating because only locals change. There is no new behaviour for a test to check. At most, an existing test of getPendingIntentList should still pass unchanged, returning partSize entries for any action.